The alignment stored on a page element has a misleading name. The field and its getter and setter in PageElement say "vertical alignment", but the object is a full compass position. It carries both the vertical part and the horizontal part: text justification for TextElement, horizontal alignment for ImageElement. Anyone reading the code, or calling it from the text entry dialog, the page box painter or the tests, is led to think only the vertical part is involved. The name should describe the whole alignment. Behaviour and the saved XML format must stay exactly as they are.

Today PageElement keeps a protected CompassPosition called verticalAlignment. It is created in the constructor so that clone and readXml can count on it being there, and it is exposed through setVerticalAlignment and getVerticalAlignment. The base readXml and writeXml fill and write only its vertical part, through the "VerticalAlignment" attribute. The subclasses use the same object for the horizontal part. TextElement reads and writes it as "Justification", and ImageElement as "HorizontalAlignment". So the single field already holds two axes, and its name tells only half of that. Callers like TextEntryPanel rotate the whole position by the element's rotation, and PageTextBox passes it to TextRenderer as the full alignment. That is clear proof it is not just vertical.

I want a plain rename to alignment, with setAlignment and getAlignment. I could split it into two separate fields, one vertical and one horizontal, but the rotation logic in TextEntryPanel depends on treating the position as one value. A rotation of 90 degrees swaps the axes, and `rotated(360 - rotation)` undoes it. Splitting the field would break that neat round trip. Keeping one object and just naming it honestly is the right fix. The setter's parameter is already called alignment, so the assignment needs `this.alignment` to avoid assigning the parameter to itself.

The XML attribute names must not change. "VerticalAlignment", "Justification" and "HorizontalAlignment" stay exactly as they are, so saved documents still load. The clone still copies the alignment and still assumes it is never null, which holds because the constructor always creates it. The debug print only changes its variable reference.

Every caller has to move to the new names at the same time. That covers TextEntryPanel's setValue and isInputValid, Page's text transfer when the layout changes, the subclass readXml and writeXml in TextElement and ImageElement, PageTextBox.paint, and the round-trip assertion in TextBoxAndPropertiesTest. It is probably worth searching the project for any other use of the old names, since the accessors are public. The existing test already checks that the alignment value survives a save and a load, and that is the main thing to pin down. Adding a check that an image's horizontal alignment also survives the round trip would confirm the attribute names were left alone.